The offline-cache config code for the webview no longer builds against the shared app-context and config-provider libraries. The app context has moved to a different package and is now reached as a singleton instance. The config provider's lookup and observe calls take different arguments, its change callback has a new name, and the URL rule matcher's signature has changed too. I want this code updated to the current APIs so the project compiles again. Behaviour must stay exactly as it is: the same two config keys, the same precedence between cached and stable entries, and the same cache invalidation on updates.

This code lazily loads two lists of SiteConfig from the config provider: "yoda_x_cache_config2" into cachedConfigs and "yoda_stable_x_cache_config" into stableConfigs. Each has an empty ArrayList as its default, and each registers a listener the first time it is loaded. The lookup tries the first cached entry whose ruleUrls match the main Uri, then falls back to the stable list, then to defaultConfig. Each listener replaces its list when the new value is non-null and always clears enabledCache and codeCacheIds.

The breakage comes entirely from the APIs around this code. AppContext now sits in app.core, and its members are reached through AppContext.INSTANCE rather than as top-level calls. getValue, observe and OfflineCacheStore.matches probably no longer accept Kotlin named arguments, likely because they are declared in a way that has no Kotlin parameter names, so every call has to pass arguments by position. getValue now has an extra leading parameter, which I pass as null. observe has that same leading parameter plus another one between the class and the listener, and both get null. matches takes a middle argument before the rules, also null. Passing null in these slots should reproduce the old defaults, but I still need to check the new signatures to confirm that null means "default namespace" or "no extra filter" and not something else.

The listener interface now calls onValue in place of onChanged, with the same key and List<SiteConfig?>? parameters. Assigning that value to cachedConfigs or stableConfigs no longer type-checks, so I add an explicit cast to List<SiteConfig>. I choose the cast over reshaping the list, for example by filtering out nulls, because the task is to keep behaviour identical. The cast is unchecked, so any null entries the provider might deliver are still present afterwards, and how firstOrNull handles them when it reads it.ruleUrls needs a look separately.

I am deliberately keeping the existing structure. If the provider is missing, cachedConfigs stays null, and every later call retries and registers another listener; the comment in the code already documents that. Restructuring the registration is tempting, but it is a separate change. The precedence is also unchanged: a match in the cached list wins over the stable list, and loadTime is still set only on the first non-default match.

Other files have to move with this one. Every other caller of AppContext, getConfigProvider, observe, onChanged or OfflineCacheStore.matches probably needs the same treatment, and the build files have to depend on the module that now holds app.core. The imports for ConfigListener and the gson types stay as they are.

Tests should pin down several things. With a fake provider, each getter returns the list stored under its exact key, and the default empty list when no value is stored. Observe is registered with the right key and SiteConfig as the class. When onValue receives a non-null list, that list replaces the stored one, and both enabledCache and codeCacheIds are cleared. When onValue receives null, the previous list is kept but both caches are still cleared. Matching prefers a cached entry over a stable one, falls back to defaultConfig when nothing matches, and passes ruleUrls to matches in the rules position.